Two tests, PhoneRegisterTest and StartRoutesTest, each repeat the same setup: clear the stored log-in and dialog-agreement prefs, launch LoadingActivity, then click 同意 on the policy dialog and then the notice dialog. The copies are already drifting apart. Tests need one shared way to reach that fresh-install start state.

Today each test builds the fresh-install start by hand. It clears the "myLoginInfo", "msg_is_show_rule" and "msg_is_show_permissions" prefs, launches LoadingActivity through AppStart, idles the main looper, and clicks tv_policy_agree and then tv_notice_ensure on ShadowDialog.getLatestDialog(). StartRoutesTest keeps a private click helper for this. PhoneRegisterTest writes the steps out inline. That duplication means a change in the dialog order or in the pref names has to be made twice, and the copies can drift apart.

AppStart already holds the shared start helpers such as launch, signIn and the permission-pref setup, so a static method there fits best. A base test class or a JUnit rule would be heavier than this needs. The helper has to idle the looper before each click, because each dialog only appears once queued work has run. It should leave the later waiting to the caller, since the two tests then wait for the next activity in different ways. Once it exists, both tests call it, and their now-unused imports and the private click helper go away. Both tests still need to reach LoginListActivity after calling it, which shows the behaviour is unchanged.